The account screen's view model, like other view models such as order history and checkout, reaches shared base and repository state through explicit getter and setter calls: getMRepo(), getMCaller(), getState(), setOnForceRefresh and the like. In Kotlin this reads as noise, it hides which values are plain properties, and it drifts from the rest of the code base. The account view model should use ordinary property access for these shared members. Every behaviour must stay exactly as it is now: page loading, session creation, error handling, account deletion, feedback and the debug token tools.

AccountViewModel leans heavily on members it does not own. The repository comes from getMRepo(), the network caller from getMCaller(), and the screen state from getState(). The cached profile, the navigation module and the update-prompt flag are read through getters too, and the force-refresh hook is installed with setOnForceRefresh. Deeper chains are written the same way: getMRepo().getPrefs().getUserLastLogin(), getMRepo().getConfigs().defaultLocationId, getMRepo().getShouldPromptUpdate().value. The logic is fine. The noise comes from the accessor style, which treats values that are plainly properties as method calls.

I want each of these read as a property. mRepo, mCaller, state, userProfile, navigationModule, shouldPromptUpdate, session and mAnalytics2 are read directly, and the refresh hook becomes an assignment, onForceRefresh = { loadPage() }. On the repository side, userSession, configs, prefs.userLastLogin and shouldPromptUpdate become property reads, and the tutorial flag is set with mRepo.shouldRevisitTutorial = true. The auth-error check in handleError changes form as well. Instead of passing the code to a helper, it becomes error.errorCode.isAuthError. OrderHistoryViewModel needs the same form. Other view models follow the same pattern: onForceRefresh assignment, mRepo.cartProducts, mTime?.isAvailable.

Some calls stay as methods because they are actions or take arguments, not state. Examples are isSessionLinked(), setUserPreference(...), createSession(...), logout(...), getNavigation(...), accountDetails(), deleteAccount(), logAppFeedback(...), setAuthToken/setRefreshToken, getAuth() and prefs.getSimpleCrashRecord(). I leave those alone. It would be tempting to convert everything named get*, but getAuth() and getSimpleCrashRecord() are still called as functions here. Turning them into properties would mean guessing at an API shape I have not confirmed.

The risk is in anything that changes meaning, not just spelling. I need to make sure session in the feedback methods resolves to the same session object getSession() returned. In CheckoutReviewViewModel the refresh lambda still calls getSession(), which is probably that class's own function, so there it must stay a call. The 412 branch must still set the repository's update flag and clear loading with setLoadingState(state, false). The hard cast of mCaller to ERetailCallerMaster in sessionUpdateCall keeps its current ClassCastException behaviour, as its comment says. In checkAuth, isLinked is still not refreshed until loadPage runs.

Other files have to move in step. The property forms must exist on the base view model, the repository, the caller and the preferences for this to compile. The auth-error extension needs to exist wherever errorCode lives. CheckoutReviewViewModel's updateSession call uses a named argument, and that name now reads forceFetch, so the repository signature probably changes with it. In CheckoutViewModel, adjustPromoUnitEvent loses its private modifier, so I still need to check who reads it. Any remaining Java-style callers elsewhere in the project still need a look.

Since the aim is no behaviour change, tests should pin existing outcomes rather than new ones. loadPage must take the getNavAndAccount path when offline or when a user session exists, and call createSession(fromLogout = false) otherwise. handleError must route a 400 session-not-found to logout, the expired-session toast and a new session; an auth code to onAuthError; and 412 to the prompt flag with loading cleared. createSession must do nothing while the update prompt is set, and send the signed-out analytics event only when fromLogout is true. The force-refresh hook on the account and order-history models should still invoke their reload functions.